Two problems in the shopping cart. First, when the quantity of one cart row changes, every checked row of the same product gets the new count, even when those rows are separate cart items (for example, different SKUs of one product). The selected total then comes out wrong. Second, typing a quantity that is not a plain number into the quantity editor crashes the screen. Only the edited row should update, and invalid quantity input should be ignored the same way an empty field already is.

After a quantity change, the callback writes the new goodsNum into the list through updataAllGoodsList and then calls updataCurGoods with goodsId. That method walks curGoodsList, the checked copies, and sets goodsNum on every bean whose goodsId matches. One product can have several cart rows, probably one per SKU, so editing one row changes the checked copies of all of them, and the total is computed from those wrong counts. The key that identifies a single cart row is userShoppingCartItemId. I will pass String.valueOf(mAllGoodListBean.userShoppingCartItemId) and compare against String.valueOf(bean.userShoppingCartItemId). This keeps the existing String signature, so I don't have to change the method's type. The parameter name goodsId becomes misleading, and the doc comment must say the match is now by cart item id. If userShoppingCartItemId is a boxed Integer that can be null, String.valueOf gives "null" on both sides. I need to check that a row always carries an id.

In onUpdateNum, Integer.parseInt runs after only the userLimit null and sign checks, before the text itself is checked. Text that is not a number, or a number too large for an int, throws and takes the activity down. I will return early unless the text matches one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw. This mirrors how the dialog already ignores an empty field. Leading zeros still parse fine.

Tests should cover these cases. Two checked rows share a goodsId but have different cart item ids, and editing one leaves the other's count and the total correct. Input like "abc", "-1" or a ten-digit number changes nothing and sends no request. The limit-clamping path for userLimit > 0 still behaves as before.